In power mode, choosing "Add step after" on a walkthrough step leaves the edit panel on the original step and not on the newly inserted one. For example, adding after step 1 still shows "Step 1". The panel should select the new step so the user can edit it right away.

In the insert switch of StepCaptureLauncher, case 3 ("add after") inserts nextStep at targetIndex. If targetIndex is past steps.size() it appends, otherwise it calls steps.add(targetIndex, nextStep). Afterwards it decrements targetIndex. Whatever later uses targetIndex, probably the step chosen for the edit panel, therefore points at the step before the new one. That is why the panel shows the old step. The fix is to stop the decrement so targetIndex stays on the inserted position, and to update the comment to say the new step's index is returned. One thing still needs a look: in the append branch, targetIndex may be greater than the list size, so it may not equal the new step's actual index.

I also need to check that the "add before" case and the code that consumes targetIndex agree on this convention. The power-mode test should add a step after the first one and assert that the panel shows "Step 2" with the new step's name, "Football", and not "Step 1".